When a user picks a different token in the token selection tab, the soft PSE handling (optionallyConfigureSoftPSE) runs against the token that is cached as current afterward, not the token that was just chosen by name. The reconfiguration should apply to the newly selected token, and it should still apply when no name is given.

In the selection handler, a named token is loaded through TokenConfigLoader.forName(name, getConfig()) into newToken, and then updateTokenInfo runs. Later, the shared tail of the method clears the applet version, clears the cached token, fetches getCurrentToken() and always calls optionallyConfigureSoftPSE(lastToken, currentToken). So for a named selection the soft PSE decision is made from whatever getCurrentToken returns after the cache clear. That is probably not the same object as newToken, and it happens after the UI has already been refreshed.

I'll call optionallyConfigureSoftPSE(lastToken, newToken) right after forName, before updateTokenInfo. I'll keep the tail call, but only when name is null, so there is exactly one call per path. I'm not removing the tail call outright, because the path with no name has no other token to compare against. A test should check that a named selection configures soft PSE once, against the loaded token, and that a null name still triggers the fallback.